In the fragments that list upcoming and past consultations, the helper that fills the list is named as if it shows reports. That misleads anyone reading or changing the code. The helper should be renamed to describe consultations, with no change in behaviour.

In UpAppointmentFragment the observer on getUpcomingConsultation(pIds, "U") hands a non-empty list of PatConsultation to a private method called setReportRecycle. That method builds an AppointmentAdapter with code "U" and a fresh LinearLayoutManager. ConsultFragment has its own private method with the same name, which builds the adapter with "H" for history. Neither method has anything to do with reports, so the name misleads. Because both methods are private, renaming them to setConsultRecycle touches only each method's definition and its single call site in that class.

The comment beside the observer names this method when it says "U" must match the adapter code, so I update it too, or it will point at a method that no longer exists. I am not merging the two fragments' methods into a shared helper, because they differ in the adapter code and in the target RecyclerView. This is a pure rename. Nothing changes at runtime, including the null or empty branch that only shows a message. A compile is the real check, and existing tests, if any, should pass unchanged.